The call composer session API uses generic telephony names that don't match what the methods do. sendText sets the subject. sendMessage adds a picture. setMuted sets importance. hold removes the picture and resume marks the call as started. connect cancels the session, and terminate and release only remove listeners. The CallListener callbacks are misnamed the same way: onCallHold fires when data is received, and onCallError carries a delivery status. This misleads anyone reading or calling the code. Rename the session interface, its adapter and the listener callbacks so each name says what the operation or event is. Behaviour should stay exactly as it is.

Today CallComposerSessionAdapter implements CallSession and forwards each call to the underlying ImsServiceSession. The names hide what happens. setMuted checks that getSessionDirection() is 0 and that the session is an IOriginatorCallComposerSession, then calls setImportance(muted). getStatus returns the session direction, and getCallType returns the session state. connect only logs "Cancel session" and aborts on its own thread. terminate unregisters the adapter from the session and clears the listener under lock. release clears only the uploadListener. The event side is just as misleading. Received data goes to onCallHold, a delivery status string goes to onCallError, a completed transfer goes to onCallResume, the abort reason goes to onCallState, and an error code goes to onCallEvent. The comments in the adapter exist mainly to explain these mismatches.

The cause is simply that CallSession and CallListener borrow names from a generic call model. I plan a pure rename with no behaviour change. On the session side the new names are setSubject, addPicture, setImportant, getDirection, getState, cancel, removePicture, setCallStarted, removeListener and removeUploadListener. On the listener side they are onCallAborted, onCallDeliveryStatus, onCallError, onCallDataReceived and onCallDataTransferred. onCallStart and onCallEnd already fit and stay as they are. I prefer renaming over keeping the old names with better comments or adding aliases. Aliases would leave two vocabularies in the same API, and the explanatory comments would keep going stale. Once the names carry the meaning, those comments can be cut down to the parts that still add information, such as the note that the contact and the data bytes are not forwarded.

One naming trap needs care. onCallError already exists with a String parameter, and it now becomes onCallDeliveryStatus. The old onCallEvent(int) takes over the name onCallError(int errorCode). Because the parameter type changes from String to int, any implementer I forget to update would fail to compile rather than silently bind to the wrong callback. I still have to update every implementer in the same pass. That includes CallComposerPresenter, whose delivery-status handling moves under onCallDeliveryStatus and whose abort handling with the timeout retry moves under onCallAborted. CallListenerAdapter keeps the same final/non-final split: onCallAborted, onCallError, onCallStart and onCallEnd stay final no-ops. CallShareToggleCallback overrides the three non-final callbacks. Its class comment should describe delivery status and data events instead of "error, hold or resume".

The CallSession interface comment lists which methods throw ApiException. That split must carry over exactly. updateLocation, setSubject, addPicture, setImportant, removePicture and setCallStarted throw it. cancel, removeListener and removeUploadListener throw nothing. In the adapter, the field comment on listener and the cross-references between removeListener and removeUploadListener need the new names. The sendMessage parameter in the interface becomes url, which matches the adapter.

As for edge cases, I expect no runtime differences, since the bodies are unchanged. The locking in removeListener and removeUploadListener, the direction and originator checks in setImportant, and the asynchronous abort in cancel all stay the same. The main risk is call sites in files I haven't updated yet. Any other CallSession or CallListener implementations and callers probably exist elsewhere and still need a look, along with any reflection or string-based references.

A test should pin the mapping from session events to callbacks. Received data should reach onCallDataReceived. A delivery status should reach onCallDeliveryStatus with the same string. A completed transfer should reach onCallDataTransferred. An abort should reach onCallAborted with an unchanged reason, and an error should reach onCallError with its code. The test should also check that setImportant passes its flag straight through to setImportance. It should check that removeListener stops delivery while removeUploadListener does not.